WeeklySummaryResponseJsonAdapter doesn't compile against Moshi. It imports HomeIcons and JsonAdapterUtil from unresolvable packages (common, jsonutil) and builds the List<String> type for "highlights" through HomeIcons. It should depend only on real Moshi APIs, like the other model adapters being fixed alongside it.

Right now the adapter imports common.HomeIcons and jsonutil.JsonAdapterUtil. It calls HomeIcons.newParameterizedType(List::class.java, String::class.java) to get the type for listOfStringAdapter. Those names are unclear, and the sibling adapters refer to them through different odd packages (V3, z3, icons). They probably don't resolve to anything real, which would keep the data model from building. The call itself already matches Moshi's Types.newParameterizedType, so I'll point it at com.squareup.moshi.Types.

For JsonAdapterUtil, I'll import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil rather than renaming every use. Any body reference, such as the DEFAULT_CONSTRUCTOR_MARKER use FeedResponseJsonAdapter makes, then stays untouched. Whatever members this file uses still need a look to confirm Moshi's Util provides them. The emptySet() annotation arguments already match Moshi, so they stay. The same import swap has to happen in the sibling adapters, and ContentConversationMessageJsonAdapter's parameterizedType call needs to become newParameterizedType. A test should round-trip a WeeklySummaryResponse with a highlights list and check that missing keys fall back to constructor defaults.